The network configuration classes that log problems with interface config files, the language file and the hostname file build their BBPMessage objects by passing a null cast to Object[] as the second argument. The BBPMessage constructors are being reworked, and that cast no longer picks the constructor these callers need. Every such call site should pick the constructor whose second argument is a String. The message ids, the file name or property name shown in each message, and the log levels must stay exactly as they are, so operators see the same output when a file cannot be opened, saved, unlocked or backed up.

In NetInterfaceConfigFile, every failure path creates a BBPMessage the same way. It passes an id, a null cast to Object[], and a detail string. The id is "BBP10818" when a property such as BOOTPROTO, IPADDR, NETMASK or an indexed IPADDR_/NETMASK_/LABEL_ entry is missing. It is "BBP10170" when the file itself fails, and the file name is the detail. The message then goes to netLogger.severe or netLogger.warning. The cast exists only to resolve a null among overloaded constructors. With the BBPMessage constructors being reworked, casting to Object[] probably either fails to compile or now binds to an overload that treats the null and the trailing string differently.

The cause is purely overload selection. So the smallest fix is to give the null a different static type. I'm casting to String, which selects the constructor that takes a String second argument. The new collaboration code already calls BBPMessage with a bare null, as in new BBPMessage(SUCCESS, null) and new BBPMessage(FAILURE, null, detail). A bare null could work here too. But I'd rather keep an explicit cast in these older classes. If I drop the cast and later add another overload, these calls could become ambiguous and stop compiling. Rewriting the call sites to pass real insert values would change message text, and that is not the goal.

I need to check that the String-typed overload keeps the trailing argument in the same role. The file name or property name still has to appear where the old Object[] form put it. If the String overload reads its second parameter as something the old code never set, a null there might print "null" or throw. I still need to read the reworked BBPMessage to confirm that a null second argument is handled. I haven't verified that yet.

The same pattern appears throughout the network package, not only in this class. NetLanguageFile uses it in openRead, openWrite, createBackup, saveFile and unlock. NetHostnameFile uses it in several methods, including two-argument forms such as new BBPMessage("BBP10002", (Object[]) null) in setHostDomainName. Those two-argument calls need the same cast so they resolve to the String variant. I'll convert every occurrence in one pass so nothing keeps the old cast. A search for "(Object[]) null" and "(Object[])null" should come back empty afterwards, though spacing varies between files.

Edge cases are few because the control flow stays the same. In setAddressType and setIpAddrMask, the catch blocks still log and then fall back to propertyFile.add. In delAdditionalIpAddrMask, missing indexed entries still log at warning level and the method carries on. The catch blocks of getIpAddr, getMaskIpAddr, saveFile, unlock and createBackup still log with the caught exception attached. openRead and openWrite still return null after logging. Only the static type of one argument changes. Behaviour can differ only if the two constructors build the message differently.

A test should construct a BBPMessage through the String-null path with "BBP10170" and a sample file name, and check that the id and the rendered text include the file name. That pins down that the detail still reaches the message. A second case should use "BBP10818" with a property name like "NETMASK". It is also worth driving openRead with a path that does not exist and checking that null comes back and a severe entry is logged. The full build compiling cleanly is itself the main check that no Object[]-cast call sites remain.